Some shared classes, among them BasePresenter, ResourceProvider, ComponentRegistry and a few UI and model types, now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. Presenters still import the old locations, so they no longer compile. They need to point at the new home.

This presenter imports BasePresenter and ResourceProvider from com.redmadrobot.evnovel.presentation.presenters and com.redmadrobot.evnovel.push. Those types now sit under com.redmadrobot.plazius, so the old imports no longer resolve. The fix is to switch just those two imports to the plazius paths. The evnovel imports for extensions such as subscribeIgnore and toSingle, and for model.app types like CurrencyInfo and OrganizationWithWallet, stay as they are. Those imports are not part of the move. An alias or a re-export shim in the old package would hide the split, and a blanket find-and-replace on "evnovel" would break the imports that did not move. So I edit each import by hand.

The same retargeting is needed in the other presenters: coupon, abonement, gallery, gift, onboarding, auth, bindcard, webreservation, promocode and campaigns. Some of those also import ComponentRegistry, WebContentView, CampaignView or OrganizationInfo, and those also resolve under plazius now. No behaviour changes. The check is that the project compiles, and a grep for the old evnovel paths of the moved classes should come up empty.